The marker click handling in the return-locations map fragment is hard to read because of numbered local names such as `valetMarker1` and `valetNearPartner1`. The suffixes say nothing about what the variables hold. In the return-marker branch, the name `valetNearPartner` actually holds the pickup location's data, which is misleading next to the per-valet loop that follows. Please give these locals clear, descriptive names so the handler reads naturally and future edits are less error-prone. Map behaviour must not change: the same icons should appear for open, closed, pickup and selected markers.

The click handler first looks up `valetLocation` for the clicked marker. If the marker is `pickupMarker`, it loops over `valetMarkers` and sets each one to `valetmarker_typecam_blue` or `valetmarker_red`, depending on `checkForOpenAndClosed` with that valet's opening and closing times. Otherwise, for a return marker, it reads the pickup marker's data into a local called `valetNearPartner` and resets the pickup icon to `blue_marker` or `blue_marker_open`. Further on, it loops over `valetMarkers` again, skipping the clicked marker so its green icon stays, and recolours the rest.

The numbered names come from a scoping clash. In the return-marker branch, `valetNearPartner` is declared at block level for the pickup data. Java does not allow a nested block to redeclare a local that is already in scope, so the later loop had to use `valetNearPartner1`. The loop variable then became `valetMarker1` to match. The pickup branch copied the same `valetMarker1` naming even though it has no clash there.

I don't want to keep the outer name and invent yet another suffix for the loop. The better fix is to rename the outer local to what it really is: `pickupLocation`. That pairs well with the existing `valetLocation` for the clicked marker. Once that name is free, both loops can use `valetMarker` and `valetNearPartner` with no numbering, and the two loops read the same way. It is worth checking whether the class has a field named `valetMarker`. A local with that name would silently shadow it inside the loops. That would be harmless as long as the loop bodies only mean the loop variable, but I want to confirm it rather than assume.

This is a rename only. The conditions, the icon resources chosen in each branch, and the skip of the clicked marker via `equals(marker)` all stay the same. Every use of each renamed local has to move together. That means both `getOpeningTime` and `getClosingTime` calls and every `setIcon` call inside the loops. A missed occurrence would either fail to compile or, worse, bind to a different variable still in scope. I'll also check that the remaining code in the return-marker branch, between the pickup reset and the second loop, doesn't refer to the old `valetNearPartner` name and expect the pickup data.

There is no new logic to test, but a check should confirm that behaviour is unchanged. Clicking the pickup marker should leave open valets blue and closed valets red. Clicking a return marker should set the pickup icon by its open state, keep the clicked marker's own icon, and recolour every other valet marker by its open or closed status.